The part of the player builder that creates ExoPlayer instances refers to library classes and methods by short, unclear names such as `b2`, `z1.a_2`, `e2.b_2` and methods like `j`, `h` and `a`. Nobody can tell what the code configures without tracing each name. It also cannot be kept in step with the player wrapper, which now expects the library's public `ExoPlayer` type. The construction code should use the library's public, documented API names. Playback setup must behave exactly as it does now: the same renderer mode, buffer durations, OkHttp-backed data source and media source factory.

In the `ExoPlayer` case, the builder creates an `ExoPlayerView`. It then sets up a renderers factory with mode 2 and a load control with buffer values of 50000, 50_000, 250 and 500. If no OkHttp client was supplied, it lazily builds one that follows redirects and SSL redirects. It wraps that client in an HTTP data source factory, layers a default data source factory and a media source factory on top, and builds the player through the player builder. Every library type is written as an opaque name such as `c.b.a.a.e2` or `c.b.a.a.v3.a.a_2.b_2`. Every setter is written as a single letter. That makes the code unreadable, and it ties the code to names that mean nothing to anyone reading it.

I will map each name to its public counterpart and keep the arguments unchanged. `b2` becomes `DefaultRenderersFactory`, and `j(2)` becomes `setExtensionRendererMode(2)`. `z1.a_2` becomes `DefaultLoadControl.Builder`, with `setBufferDurationsMs` and `build`. The nested `b_2` becomes `OkHttpDataSource.Factory`. `w.a_2` becomes `DefaultDataSource.Factory`, `e0` becomes `DefaultMediaSourceFactory`, and `e2.b_2` becomes `ExoPlayer.Builder`, with `setLoadControl`, `setMediaSourceFactory` and `build`. Keeping the literal values and call order the same means renderer selection and buffering do not change. I could add thin helper wrappers around the old names, but that would keep the confusing names alive. Switching straight to the public API is clearer and matches what the wrapper now expects.

The subtitle branch needs care. When `subtitleUrl` is non-null, the code passes it to the HTTP factory through the method that corresponds to `setUserAgent`. The surrounding comment only says the subtitle URL goes to the HTTP factory. Under the public name, it becomes plain that the value ends up as the user-agent string. I will map it faithfully so this step changes no behaviour. Whether that call is really intended still needs a look on its own.

Other code has to move with this. `ExoPlayerImpl`'s constructor now takes `ExoPlayer` instead of `e2`, so the variable passed here must be typed `ExoPlayer`, or it will not compile. The import block needs the corresponding `com.google.android.exoplayer2` classes, and the old `c.b.a.a` imports go away. A test should build a player of type `ExoPlayer`, both with and without a supplied `httpClient` and `subtitleUrl`. It should assert that an `ExoPlayerImpl` wraps the view, and that the player's play-when-ready is set, since the wrapper sets it to true. Where the configured load control can be inspected, the test should check that it carries the 50000/50000/250/500 buffer durations.